The click handler for the how-to-use screen switches on raw integer view ids, such as 2131361915, while some cases already use named ids. The numbers can't be traced to their buttons and silently break if resource ids shift. Every case should reference its button by name.

Right now the switch on view.getId() in ViewClickListener mixes literal ids with R.id references. The back, close, done, go-back, Chinese and English buttons are matched by bare integers. The Japanese, Korean and Spanish cases already use R.id constants. The literals only work as long as the generated id values stay exactly the same. Any resource change can renumber them, so clicks quietly stop matching and fall into the "unknown ids are ignored" path. That makes this a correctness risk, not just a readability one. I'm replacing each literal with its named constant: buttonBack, button_close, button_done, button_go_back, buttonChinese and buttonEnglish. The behavior of each branch stays untouched: back-press, finish, RESULT_OK (-1) then finish, and setLanguage(false) for Chinese. buttonEnglish still falls through together with the other language cases.

This file already uses R.id, so R is probably imported already, but I should confirm that. The same cleanup runs through the other listeners, which use R.string and R.drawable and gain the com.ne.hdv.R import where they lack it. Since switch cases need constant values, the build must be able to treat R.id values as constants in this module. Duplicate ids were already a compile error with the literals, and they remain one. A test should click each button and check that its action fires, especially done returning RESULT_OK.